The report-message dialog listener still uses the older names for the room's view model, its credentials accessor and its status LiveData, which no longer match what the rest of the chat code uses. Reporting a message should work with the current names, and its result should reach the same LiveData the callback updates.

Right now the listener takes its view model from `room.viewModel.chatViewModel`. It reads `userId` and `password` through `getCredentials()` and hands `chatViewModel.status` to `ReportCallback`. The neighbouring listeners (`KickUserListener`, `NeutralRatingListener`) are moving to `repository`, `getApi()` and `resultState`, and `BlockedUsersViewModel` to `getApi()`, so the old names here are probably gone or about to go. `ReportCallback` already posts both its API error and its success text to `viewModel.resultState`. Passing `status` to its superclass would split the feedback across two LiveData. Passing `resultState` keeps it in one place, and it has to be a `MutableLiveData<ViewState>` to fit the constructor.

I could keep the old accessors as aliases. That would leave two names for one thing, so I am renaming at the call site, as the sibling listeners do. The `rateUser` arguments stay the same: nickname, `UserRating.extremely_negative`, and room id. A test should check that the request uses the credentials from `getApi()`. It should also check that a success puts `SUCCESS_REPORT` with "You just reported <nickname>'s post." into `resultState`, and that an API error lands there too.